The line start offset reported by the string line reader drifts from the real position in the source text. Each line's terminator is not counted, so the error grows by one or two characters per line. Callers that map lines back into the original string get wrong positions. The offset should match the true character index for \n, \r\n and \r endings.

Right now readNextLine advances lineStart by this.line.length(). BufferedReader.readLine strips the terminator, so every \n, \r\n or lone \r is lost from the sum. There is a second problem: line is protected, so a subclass may probably trim or cut it after reading. That would make the sum shorter still. I could count terminators some other way, but the reader never exposes which one it consumed. Since the original string is at hand, I'll keep it in a final text field. After adding the line's length, I'll look at the characters at the new offset and skip one \r and then one \n. That covers all three endings, and a bounds check guards the end of the text.

To keep subclasses from skewing the offset, I'll store the raw read length separately, right after readLine, in lineLength. I'll add it instead of the current line length. When readLine returns null, lineLength becomes 0. Tests should check offsets across mixed endings, empty lines, a trailing terminator, and a subclass that shortens line.